Inserting a Clock (and similar valuetypes) into an Any pulls the TypeCode from the value, so a null value throws. The Clock TypeCode also omits its SeismicHardware base type. Both should follow the IDL, and Holders should report their type even while empty.

Right now ClockHelper.insert calls any.insert_Value(s, s._type()). That dereferences the argument, so a null Clock throws NullPointerException. It also lets whatever _type() the runtime object returns decide the Any's code, when it should be the declared one. The TypeCode that type() builds through create_value_tc passes null as the concrete base. Clock derives from SeismicHardware in the IDL, so the code misses its inheritance. Receivers that check truncatable bases or compare TypeCodes structurally probably see the wrong shape.

I'm switching insert to use the helper's own type(), and I'm passing SeismicHardwareHelper.type() as the base. The same two problems show up in DataAcqSysHelper and InstrumentationHelper, and in the Clock code nested inside InstrumentationHelper. The Holder classes (Gain, Response, ListFilter, Instrumentation and others) have the same fault, because their _type() dereferences value. Each of those should return its helper's type() instead, and the comments that describe the old null behaviour need to be updated to match. Tests should check that inserting null into an Any no longer throws and that the Any's type equals ClockHelper.type(). They should also check that concrete_base_type() reports SeismicHardware's id, and that an empty Holder's _type() returns the helper's code.